The product registration screen hard-codes the full web-service addresses for the forgot-password and deactivate requests. Other endpoints in the app are already read through the shared configuration, which can load an external override. These two cannot be redirected that way, for example to a test server. They should come from the same central configuration so every endpoint can be changed in one place.

Today the forgot-password handler in ProductRegistrationActivity posts the email header to a literal forgot-password URL. The deactivate path posts its Gson payload to a literal Deactivate.asp URL. BaseConfig already holds the login, tracker, registration and update URLs, and it has a loader that reads a JSON override from external storage and falls back to the built-in values. These two calls bypass all of that. My plan is to give BaseConfig fields for them, initialised with the same literal strings, plus static accessors ForgotPasswordUrl() and DeactivateUrl(), and to call those here. Default behaviour stays the same because the defaults are unchanged.

I could instead add the strings as constants on K7Application, the way LICENSE_SERVER_URL is defined. That would still skip the override loader, so I'm routing through BaseConfig. I'm doing the same for the license, check-key, backup and restore URLs and for the key-exchange URL used elsewhere, and switching ProductRegistrationService to LicenseServerUrl(). I still need to check whether the override loader actually reads these new fields, and how it fills any key the JSON leaves out. A test should confirm that both accessors return the old literals with no override, and return the override values when a config file supplies them.